The app component implementation no longer matches the AppComponent interface it claims to implement. Its overridden accessors and the app injection method use names the interface does not declare, so the build breaks and feature components cannot read app-wide bindings through the interface. The implementation should expose exactly the interface's methods, and each should keep returning the same object it returns today. That way the repository, permission/location access, GPS state, config store and both schedulers reach every consumer unchanged.

AppComponentImpl marks getLocationAccess, getGpsStateHolder, getConfigStore, getRepository, getIoScheduler, getMainScheduler and inject(SytaniaApp) with @Override. The interface instead declares getPermissionManager, getDeviceInfoProvider, getConnectivityChecker, getApiRepository, getMainThreadScheduler, getIoScheduler and injectApp. The names have drifted apart, so the overrides other than getIoScheduler do not compile. I could rename the interface back instead, but feature components such as the status component are probably written against the interface's names. So I align the implementation and leave each method body and provider exactly as it is. The other inject overloads for the messaging, sound and app services already match and stay untouched. I also update the javadoc that cites getRepository so it refers to getApiRepository.

The schedulers are the delicate part. The interface's javadoc says getMainThreadScheduler is the IO scheduler, which feature components pass to the presenter's io slot, and getIoScheduler is the main-thread scheduler, which goes to the ui slot. So getMainThreadScheduler must return ioSchedulerProvider and getIoScheduler must return mainSchedulerProvider. These names read backwards, and every caller still needs a look to confirm it follows the documented meaning rather than the name. A test should check that getMainThreadScheduler hands out the same instance injected into AppService's ioScheduler field, and that getIoScheduler matches its uiScheduler. It should also check that getApiRepository returns the same repository instance that AppService receives.